The note detail screen is hard to follow and maintain. Its behaviour is split across numbered "kinds" in separate action and callback classes, and it is tied to a generated Hilt base class and to older base-fragment hooks. What each button or picker does cannot be read from the fragment itself. The screen should state its click handling and picker results directly, and it should use the current base-fragment API for the title bar, background colour, one-time observers and the app settings flow. Tags should be shown and passed on with the simple note tag model, using the tag's title.

Right now NoteDetailFragment is declared with @AndroidEntryPoint(BaseAppFragment::class) and extends Hilt_NoteDetailFragment. Its launchers are @JvmField fields that forward into NoteDetailCallback(this, 0), (this, 4) and (this, 6). The back, book, chapter, tag, thought, delete, book-name, share and page click listeners call NoteDetailActions(this, n).invoke() with n between 0 and 12. The thought launcher reads the "text_content" extra from the result intent itself. To find out what the book icon or the delete button does, you have to jump to another class and match a number to a case. That indirection is the real problem, and it is why I want the behaviour written out in the fragment.

I will switch to plain @AndroidEntryPoint on BaseAppFragment<FragmentNoteDetailBinding>, which matches how BookFragment is moving. The fragment then uses the base class's current surface: titleBarView as a property, backgroundColor instead of getThemeBackgroundColor(), initOnceObserver(fragment) instead of initViewObserver, and appSettingsDatastoreVM.settingsFlow for font settings. The launchers become private typed lambdas. The book picker takes a BookCoordinator, the chapter picker takes a ChapterCoordinator whose chapterTitle and bookId are copied onto the note, the tag launcher takes a list of NoteSimpleTag, and the thought launcher takes a nullable String. Each lambda updates the note through noteViewModel. Clicks move to setOnClickAction and call launchers via get().launch(...). I keep the lambdas inline rather than renumbering the callback classes, because those numbered cases are exactly what hides intent.

Several colour and log calls change shape. j_2.c takes the alpha first and the colour second, which is the reverse of ColorUtils.setAlphaComponent, so every call site needs its arguments reordered. The name j_2 is unclear, but the call order is what matters. Log lines go through y_2.a. The full-screen content now maps tags by title, since the recycler binds NoteSimpleTag rather than Tag. Font size is assigned without toFloat(), which probably means the settings flow already exposes a Float. That is worth confirming.

Edge cases. The chapter, page and book-name clicks and the book, chapter and thought results all guard on noteInfo.value, so nothing updates before the first emission. A null thought result returns early and leaves the note alone. The page dialog falls back to 1f when the note has no page. Delete issues deleteNote() before finishFragment() so leaving the screen cannot skip the request. The old path, in NoteDetailActions kind 0, went through a confirm dialog. Chapter and tag selection used to call runIfNoteSaved before opening their pickers, and the new handlers launch directly. Both differences need a look to make sure the view model still covers saving and confirmation where the product expects them.

Other files have to change with this. NoteDetailActions and NoteDetailCallback still exist and read state from the fragment, such as fragment.primaryColor and getNoteViewModel(). So noteViewModel stays public, and any remaining uses of those classes must compile against the new base. NoteSimpleTag, BookCoordinator, ChapterCoordinator, ChapterArgs, BookDetailArgs, ShareDialog and ViewUtils need to resolve through imports in the package. The helper imports move to drawable.DrawableFactory, helper.* and launcher.registerViewLauncher.

A test should pin down several behaviours:
- A null noteInfo makes every guarded click a no-op.
- A whitespace-only thought or note shows its placeholder in the dimmed colour.
- A returned thought string updates the note, and a null result does not.
- The chapter result writes both chapterTitle and bookId.
- Delete calls deleteNote before the fragment finishes.
- The full-screen intent carries the trimmed thought, the trimmed note and the tag titles.
- A new settings emission reapplies font size to all three text views.